The generated view-binding classes do not agree on where the view lookup helper lives. Some import it from one package, some from another, so one helper with identical behaviour exists in several places and the bindings won't build against a single copy. I want every binding, including the single-audio call screen, to use one shared helper from one package.

Binding behaviour must not change. Each view is still looked up by ID under the root. A missing view still reports the first absent ID in the existing lookup order. A view of the wrong type still fails as it does today.

Today each binding's bind method walks a labeled block, missingId. Before each lookup it assigns the ID to id, calls ViewFinder.find with that ID and rootView, and casts the result to the declared field type. A null result breaks out of the block so the code after it can report id. In this class that runs from clAction through clBtn, clLocalVideo, the clMT/clMic/clRemoteInfo/clStop containers, the image views ivBG, ivMT, ivMic and ivRemoteHeader, and ends at the text views tvMT, tvMic, tvRemoteName and tvWaiting.

The problem is where ViewFinder comes from. Some bindings import it from views, some from viewutil, and others are moving to util, so the same helper is spread across packages. I'm settling on one helper in util. I'm also giving its method a name that says what it does: find a child view by ID under the given root. That name is findChildViewById, and every call site moves to it. I could keep find and only fix the imports. But the rename makes every call site go through the consolidated class. If any binding is still tied to an old copy, the build fails there instead of linking silently. That beats leaving two lookalike helpers that can drift apart.

The key constraint is that the new method must behave exactly like the old find. It has to return null for an absent ID, not throw, because the null check and the break are what make the missing-ID report work. I'm not reordering any lookups, so when several views are missing the reported ID stays the first one in the current order. The casts are unchanged too, so a type mismatch still throws ClassCastException. The video binding shows why that matters. Its clStop is an AppCompatImageView, while in this audio binding clStop is a LinearLayoutCompat. Each binding keeps its own cast. One thing I still need to check is whether the old helper also matched the root itself or only descendants. The banner item comment separates a child found by ID from the root, so the consolidated method should probably keep whatever the old one did.

Included layouts need the same care. In the home fragment, layoutTop and noInternet are looked up as plain View with no cast, and layoutTop is then handed to LayoutHomeScanBinding.bind. Moving that lookup to the new method changes nothing downstream as long as it returns the same view.

Beyond the call sites, each binding's import has to point at util.ViewFinder. This file's import line needs a look to make sure it matches. The remaining bindings need the same rename, and once nothing references the old views and viewutil helpers they can go. I'll search the project for remaining ViewFinder.find calls and old imports before calling this done.

A test should inflate the single-audio layout and confirm bind fills every field. It should also bind a root missing one of the later IDs, for example tvWaiting, and check that the reported ID is that one, and that with two IDs missing the earlier one in lookup order is reported. A third case should bind a root with a view of the wrong type under a known ID, such as clStop, and expect ClassCastException. Finally, calling the helper directly with an absent ID should give null and not an exception.